The view-binding classes, PopupPaymentMethodBinding among them, implement an interface called a_2 and look up child views through d_2.b. Neither name says what it is or does. The bindings should read as ordinary, self-describing view-binding code so they are easier to maintain.

Right now PopupPaymentMethodBinding implements t1.a_2 and looks up tv_cash and tv_points by calling app.sidesheet.d_2.b(id, rootView). If a lookup returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern. The names are unclear: a_2 plays the role of the standard view-binding contract, and d_2.b behaves like a descendant-by-id search. I want to switch every binding to androidx.viewbinding.ViewBinding and to a clearly named app.sidesheet.ViewUtils.findDescendantById(id, rootView). Editing each call in place keeps behaviour the same. The casts, the null checks and the break to missingId all stay as they are.

I still need to confirm that ViewBinding requires the same root-view getter that a_2 required. I also need to check that ViewUtils is introduced with the same signature as d_2.b, and that no other caller still depends on the old names. Every binding class has to change together. A test should pin down two things: bind succeeds when the layout is complete, and a missing id still ends up on the missing-view path.